The network layer's user-facing error strings are defined in two places. The service communicator keeps its own private copies of the "You are currently offline…" and "Invalid response from server…" messages. The shared error mapper in the network error package defines the same two texts. Nothing keeps the copies in step, so an edit in one place would leave users seeing different wording for the same failure depending on which path reported it. The wording should have a single source. Every path should show exactly the same text it does today.

Today ServiceCommunicator builds ServiceException in several places. A failed request build (UnsupportedEncodingException or IllegalArgumentException) gets code 10001 with INVALID_MESSAGE. An OkHttp onFailure and an IOException while reading the body both get 10000 with OFFLINE_MESSAGE. The fallback after status parsing gets the HTTP status with INVALID_MESSAGE. Both strings are private constants of this class. They repeat character for character the GENERIC_MESSAGE and OFFLINE_MESSAGE that ErrorMapper in app.network.error already declares. The duplication is the whole problem: the texts match now only by coincidence.

ErrorMapper owns error wording, so it should be the single source. I'll delete the two private constants here, import ErrorMapper, and refer to ErrorMapper.GENERIC_MESSAGE and ErrorMapper.OFFLINE_MESSAGE. I could instead move the strings into ServiceCommunicator and have ErrorMapper read them from there. That turns the dependency the wrong way, since the mapper is the shared piece and the communicator is one consumer. ErrorMapper's constants are package-private today, and ServiceCommunicator sits in a different package, so they must become public. The codes 10000 and 10001 stay as they are. Only where the message text comes from changes.

Nothing else in this class should move. The log calls, the response.close() in finally and the main-thread delivery keep their current form. It's probably worth searching the project for other literal copies of these two sentences. A test should assert that each failure path keeps its code and delivers exactly its current text: a build failure gives 10001 with the generic message, a transport failure or body-read failure gives 10000 with the offline message, and an unparseable error reply gives its status with the generic message.